In PrmSystem, the parameters of getSequence and its native helper jprm_get_access are named accessName, whoName and whoType. Those names don't say what the values are. They should read as a user, a password and a mode, matching the user/password naming used for getAccess, so callers pass the right values. Behaviour must not change.

Right now getSequence takes two strings and an int. It forwards them unchanged, inside synchronized(this), to the static native jprm_get_access. The names accessName, whoName and whoType suggest a lookup against some access list. But the values are probably the same kind of credentials that getAccess takes, now named user and password in the RMI stub, plus a mode. Anyone reading the Java side would pass the wrong things based on the current names. I will rename the parameters on both getSequence and the native declaration to user, password and mode. I keep their order and types as they are.

JNI binds by class and method name, not by parameter names, so the native implementation is not affected. I will not rename getSequence itself, because IPrmSystem and its callers depend on that name. I still need to check the IPrmSystem declaration for matching parameter names. A test only needs to confirm that the native method still links and that the arguments arrive in the same order.